Calling toString() on an UpdateSessionFileEntity before its creationDate has been set throws a NullPointerException. This breaks logging and debugging of entities that have not yet been persisted. toString() should work on these objects and show the unset date as null.

Right now toString() formats creationDate by calling DateFormat.getDateTimeInstance().format(creationDate.getTime()) with no check. It therefore throws until the date is set, which happens only after persist or an explicit set. The comment above the method states this as a precondition. That is a poor contract for a method that loggers and debuggers call on transient objects. The same pattern is being fixed in LibraryItemModel, LibraryItemVersionModel and LibraryEntity. LibraryItemModel and LibraryEntity already guard lastSyncDate with a null check, so I follow that style here: if creationDate is null, the value appended is null; otherwise it is the formatted date.

The key is still read directly through key.getSessionId(). I leave that alone for now and keep it as a documented precondition in the comment, which I rewrite so it no longer claims the date must be set. A test should build a fresh entity with a key but no date and check that toString() returns without throwing and shows creationDate as null. A second test should check that a set date still appears formatted.